NodeElement does not compile against Compose's ModifierNodeElement. It is missing the imports, it extends the class without a node type argument, and its override names do not match what the framework calls. The element should plug in cleanly so the framework can create and update ContentNode instances.

Right now NodeElement extends ModifierNodeElement without importing it or Function2, and without a type argument. It overrides createNode and updateNode. A raw supertype means the framework's generic node type is erased. The override names also have to match the abstract methods in the ModifierNodeElement version the project builds against, so @Override probably fails on them. The fix is to import both types, parameterize the element as ModifierNodeElement<BaseAnimation>, and rename the overrides to create and update. Their bodies stay the same: create builds a ContentNode from content, and update swaps the content lambda on the existing node.

I keep BaseAnimation as the type argument rather than narrowing it to ContentNode. Narrowing would remove the cast in update, but other code probably expects BaseAnimation, and that needs checking. The updateNode doc still mentions createNode and should be updated. A test should check that create returns a ContentNode holding the given content, that update replaces content on an existing node, and that equal elements leave the node untouched.